The scanner screen's code is hard to read because of poor naming. A camera setup method has a stray numeric suffix even though only one such method exists. The decode handler's parameters have vague names and their Javadoc describes them loosely. The dialog close callbacks take an int and a boolean named as if they were a string and a success flag. The surface-changed override uses placeholder names for format, width and height. I want the names to say what the values are, so the next person can follow the scan flow without guessing. Behaviour must not change at all.

Today the activity sets up the camera in a private method called initCamera2, which is called from two places: the resume path, when hasSurface is already true, and surfaceCreated. It is the only camera init method in the class, so the "2" suffix says nothing and hints that a version 1 exists somewhere. I will name it initCamera and update both call sites. Because the method is private, no outside caller can break. In the resume path the local SurfaceHolder is called sH. I will call it holder. It is used twice there, for the init call and for addCallback.

handleDecode(Result obj, Bitmap barmap) is the worst case. It is public, so other code probably calls it, most likely the capture handler. Renaming parameters does not change the signature, though, so callers are unaffected. I will use rawResult and barcode, the usual names in ZXing-style code, and update the @param tags to match so the Javadoc stays valid. Inside the method every obj.getText() becomes rawResult.getText(): the log line, the query parsing and both showResult fallbacks. The fromLiveScan check becomes barcode != null. The logic stays exactly as it is: beep only on a live scan, the branches on scanType, the userid checks, and the fall-through to showResult.

The three dialog close handlers, onUserCodeErrorClosed, onUserCodeSignedClosed and onResultDialogClosed, each take (int, boolean), but the names SString and BSuccess suggest a String and a success flag. Those names are misleading, not just vague. I will rename them to actionCode and isYes. That reads as "which button or action" and "whether it was the affirmative choice". I should check the dialog's listener interface in the project to confirm those meanings match what the dialog actually passes. If they don't, I'll pick names that do. The lambdas passed to setClickListener use the same two names, so I'll rename those at all three call sites too. All three handlers just call finish() and ignore both arguments, so this is purely readability. I'm keeping the lambdas rather than switching to method references. That would be a style change beyond renaming, and it would also depend on the listener interface's exact shape, which I'd need to check.

surfaceChanged currently declares i, i1 and i2. The SurfaceHolder.Callback contract defines these as format, width and height, so I'll use those names. The body is empty and stays empty.

There is an alternative: a broader cleanup of this class, such as extracting the repeated dialog setup into a helper or fixing the spacing in the showAtLocation calls. I'm not doing that here. A rename-only change is easy to review and carries no behavioural risk. Mixing in structural edits would make it harder to confirm that nothing changed.

Nothing outside this class should need edits. The renamed method is private, and parameter names are not part of Java's call surface. No reflection should depend on them, but a quick project search for initCamera2 is still worthwhile to be sure. Since the behaviour is meant to be identical, there's nothing new for a test to assert. A compile plus a smoke run of both scan types is enough to confirm three things: the camera still starts on resume and on surface creation, decoded text still reaches parsing and showResult, and closing each dialog still finishes the activity.